When no local notification pre-handle is registered, every incoming push is dropped and never shown. Also, once a pre-handle is found missing, one registered later is never consulted. Notifications should show without a badge when no pre-handle exists, and a later-registered pre-handle should still be asked.

Today, when preHandleEnabled is set, NotificationHelper looks up the pre-handle through UPushCore. If none is found, it sets preHandleEnabled to false. That caches the absence for the whole process, so a pre-handle registered later through UPushClient is never asked. The display check then returns false whenever badgeNumber is null or not positive. With no pre-handle, badgeNumber stays null, so every message is dropped. Both effects come from treating "no answer" the same as "suppress".

I'll stop caching the miss and look the pre-handle up for every message. I'll narrow the rejection so that only an actual non-null value of zero or less keeps the notification back. A null, whether from no pre-handle or from the pre-handle itself, means "show without a badge", so setNumber is called only when there is a value. The Huawei badge branch after this still needs a look, since it may assume badgeNumber is set. A test should clear the stored pre-handle, push a message and expect a notification. It should then register UYALocalNotificationPreHandle, push again in the foreground, and expect that second notification to be held back.